The generated binding classes get their default binding component from DataBindingUtil through a method named `d()`. The name is opaque, so readers can't tell what these convenience overloads hand over. The default-component lookup should have a descriptive name across all binding classes, with behaviour unchanged.

In FragmentAvatarListBinding, the convenience overloads each pass `DataBindingUtil.d()` as the component argument to their explicit-component counterparts: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Every other binding class uses the same pattern, including AppCardBinding, EditNoteBinding, DialogReportIssueBinding and the Extension* bindings. The call is meaningful, but its name says nothing. The fix is to reference the default-component accessor by a clear name, `getDefaultComponent()`. Callers never choose the component in these overloads, so the value passed should not change.

This is a rename of a shared helper, not a local alias. Every call site across the binding classes has to move together, and so does EditNoteBinding's comment that mentions `d()`. I still need to check that DataBindingUtil exposes `getDefaultComponent()` and that nothing else still calls `d()`, or the build breaks. The deprecated explicit-component overloads keep their signatures. A test should confirm that `inflate` and `bind` without a component still produce bindings equivalent to passing the default component explicitly.